The fragments observe their view model's LiveData events with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on return from the back stack, a new observer piles up next to the old ones. Handlers then run several times and can touch stale views. Each fragment's view should get exactly one observer per event, scoped to the life of that view.

In HomeFragment, observerViewModel registers six observers, for fetch clinics, load profile, request permission, upload avatar, upload progress and update status, all with `this` as owner. The fragment's own lifecycle outlives its view, and observerViewModel probably runs on each view creation. So after a back-stack round trip the earlier observers are still alive, each event is handled once per past view, and handlers may write into views that are already gone. The fix is to pass getViewLifecycleOwner(), which removes these observers in onDestroyView. The other choice would be to call removeObservers by hand, but the view owner ties cleanup to the view with no extra bookkeeping, so I prefer it.

The same swap is needed in the other fragments that observe this way. On rebuild, the new observer gets the last value again. That matters for one-shot events such as a start-call event that dials, so those should be cleared once handled. Code with manual teardown in onDestroy, such as chat listeners, should move to onDestroyView. A test should rotate the view through the back stack and assert that each handler runs exactly once per emitted value.